Login attempts and the test-mode pause check are gated on a login switch. What should gate them is whether the user has agreed to the terms, which is when network permission exists. Today a login can run before consent, or be blocked after consent because of an unrelated switch. Both entry points should stay idle until the user agrees and behave normally after that. The class also needs to build against the current names used by the update-result, user-field, observable, app-delegate, home-refresh and service-holder APIs, without any change in behaviour.

Right now `loginInner` returns at once when `App.getInstance().getLoginSwitch().isEnabled()` is false. `onAppPauseEvent` has the same early return before its test-mode check. Every login path runs through `loginInner`, including `websocketRelogin` with `issueLogin` set to true. So the switch is the only thing deciding whether the app talks to the hall and user-center services at all. The doc comments on both methods describe it in those terms.

The condition I actually need is consent. Until the user has agreed to the terms the app has no network permission, and a login is a network call. The switch does not encode that. I'll swap both guards to `NetworkChecker.hasNetworkPermission()` so one predicate governs both places and they can't drift apart. I'm not keeping the switch and adding consent as a second check. Nothing in this class reads the switch for any other purpose, and a separate flag for "may log in" would just be one more thing to keep in sync with consent. The doc comments change to say the method does nothing until the user has agreed.

Edge cases. The new guard sits before the `issueLogin` bypass, so a relogin from `websocketRelogin` is also suppressed before consent. That is what I want. In `onAppPauseEvent` the test-mode requirement and the `skipFirstPause` handling stay as they are; only the first gate changes. One open question is what happens after consent. The early return drops the attempt silently; it does not post a `LoginProcessEndEvent`. Something has to start login once permission is granted. I'll check that the consent flow does this instead of assuming it.

The rest of the edits are renames that keep this class compiling against code that moved with it:
- The update result now exposes `getCode()` and `getUserFieldEntryList()`. `CommonEditActivity` reads the same list accessor, so the two stay consistent.
- Each `UpdateUserFieldEntry` is read with `getNewValue()` and `getFieldId()`. The switch on field ids ("age" and the others) is otherwise untouched.
- The observable chain in the hall-login call becomes `observeOn(...).subscribe(...)`.
- The app delegate is notified through `onReady()` instead of `refreshState()`.
- The token comparison uses `HomeRefreshEvent.isMatch`.
- The user-list callback is fetched with `getModule` instead of `getCallback`.

These should be behaviour-neutral. I still want to confirm two of them: that `onReady` does what `refreshState` did after a successful platform login, and that `isMatch` compares tokens the way `isSameToken` did. Otherwise the home refresh could report the wrong theSame/diff status.

Beyond this file, I'll look for other callers that still use the login switch to decide whether to log in. Leaving one would bring back the inconsistency I'm removing here.

Tests should pin down four things:
- Without network permission, `loginInner` touches neither the connection nor the user store, even when `issueLogin` is true.
- With permission it proceeds as before.
- `onAppPauseEvent` returns early without permission even in test mode, and still requires test mode once permission exists.
- An update result with code 0 applies each entry's new value to the field named by its field id, and returns without changes when no user is cached.

A test of the hall-login success path should check that matching old and new platform tokens post `HomeRefreshEvent.Status.theSame`, and differing ones post `diff`.